When a sprite variant draws several parts and one part's fragment index has bit 15 set to flip its transform, that flip carries into every later part. Those parts then draw mirrored or unmirrored wrongly. Each part's flip should affect only that part, with every part starting from the variant's own orientation.

The drawing routine sets `imageIndex` once before walking the parts of `variants[variant]`. It starts at 0 and becomes 2 when the low two bits of `v[0]` equal 2 and `directOrientation` is non-zero. Inside the loop, a part whose `frag_x` has the `FRAGMENT_INDEX_MASK` bit set has that bit cleared, and the code then branches on `imageIndex == 2`. This is probably a toggle between 0 and 2 that writes back to the shared variable. So after one flipped part, every following part starts from the toggled value rather than the variant's orientation. Two flipped parts in a row cancel each other out for the second part.

I'll rename the value computed before the loop to `orientation`. At the start of each visible part I'll copy it into a fresh local `imageIndex`, and the toggle will act on that copy. This is the smallest change, and the rest of the loop body can keep using `imageIndex` as before. I'll also reword the comment to say the flip applies to this part only. Parts skipped by the mask never touch the value, so nothing changes for them.

A test should draw a variant where an early part has bit 15 set and a later part does not. It should check that the later part uses the base orientation, and it should cover both base orientations, 0 and 2.